The withdrawal screens and the invite screen need a clear, consistent way to reach withdrawal and invite records from the title bar. The title bar's right slot should show a records icon, not blank space or plain text, so users can see where to tap. On the invite screen that icon should open the same records list that the reward area opens. Also, the withdrawal tips banner must stay hidden until the user actually has a failed withdrawal order, rather than showing for everyone. Both matter because users either miss the entry point or see a warning that doesn't apply to them.

The withdrawal tests open the records popup by tapping `titleBar.getChildAt(2)` on both the level scene and the invite-withdraw scene. That tap succeeds as long as some child exists at that index. It says nothing about whether the user sees a records icon there. The invite test reaches the records scene only through `llReward`, so nothing checks a title bar entry on `InviteScene` at all. Neither test looks at `flTips`, so a banner that shows before any failed order would pass unnoticed.

What I need is for the right slot of each `TitleBar` to carry a visible icon. I'll make that change in the scene layouts or setup code, and that still needs a look when I make it. On the test side, I want the assertion to reflect what the user sees. `TitleBar`'s right view is probably a `TextView`, and a right-side icon on a `TextView` is its right compound drawable, index 2 of `compoundDrawables`. So I'll cast the child to `TextView` and assert that drawable is non-null. If the right view is ever something other than a `TextView`, the cast fails loudly, and I'd rather that than a silent pass.

The withdraw test hits this entry in two places, so I'll add a small private helper, `recordsEntry(bar)`. It returns the child and asserts the icon in the same step. Both call sites then stay one line and can't drift apart. The invite test lives in a different class, so there I'll do the same check inline rather than sharing a helper across test files. I'll switch that test from `llReward` to the title bar entry, since the point is that the icon opens the same `InviteRecordScene`. The existing assertions that follow still guard the flow: a single row, and `page` of 1 on `/v1.invite/log`.

For the tips banner, the level-scene test seeds deposits without any failed withdrawal. Once the rules load (adapter count of 2), I'll assert `flTips.isShown` is false before tapping withdraw. I'll make the same check on the invite-withdraw scene after selecting the first row and before submitting. I'm using `isShown` rather than visibility alone so that a hidden parent also counts as hidden. It's a negative check, so it only proves the banner doesn't appear without a failed order. A positive case with a seeded failed order would be worth adding separately if the server fake supports it.

In total, the tests should pin down three things. The records icon is drawn in the title bar's right slot on both withdraw scenes and on the invite scene. Tapping it opens the records: the popup on withdraw, which still pages 20 items first, and the records scene on invite. And the tips banner stays hidden when there is no failed order.